The view-binding classes in the kmall module, among them the after-sale credentials layout binding, bind their fields by calling ButterKnife helpers through cryptic short names like `butterknife.internal.b.a` and `b.b`. These names are hard to read and do not match the library's published helper API. We want every binding to use the library's real, descriptive helper names, so the code reads clearly and builds against the actual ButterKnife library.

Right now `AfterSaleCredentialsLayout_ViewBinding` binds `tvUploadDeclare`, `vExampleLayout`, `vUploadLayout` and `tvTitleGuide` through `butterknife.internal.b.a`. That name is overloaded. The three-argument form returns a plain View, and the four-argument form also takes a class and returns a typed view. It is unclear which library call each one is meant to be. The real ButterKnife internal helper is `Utils`, and the matching calls are `findRequiredView` for an untyped lookup and `findRequiredViewAsType` for a typed one. So each call goes to one of these two by its argument count. `tvUploadDeclare` passes no class and stays an untyped `findRequiredView`. The other three pass their view class, `AfterSalePictureGroup` or `TextView`, and become `findRequiredViewAsType`. I import `butterknife.internal.Utils` rather than spell out the fully qualified name at each call. The ids, the field description strings and the resource reads that follow all stay as they are.

The same change has to reach every `_ViewBinding` class. Some sibling bindings also use `b.b`, which becomes `Utils.castView`. They also use the anonymous `butterknife.internal.a` with method `a`, which becomes `DebouncingOnClickListener` with `doClick`. Other files that use `b`/`a` still need a check. A test should bind this layout and assert that all four fields are non-null and of the declared types. A layout missing one of the ids should still fail with the "field '...'" message.